The ad-window check in `checkAdsAndNavigate` uses local names in mixed styles. `current_date` actually holds a formatter, and `DateToStr`, `start_date` and the others are snake_case or capitalized. This makes the method harder to read. Rename them to clear camelCase names and keep the behavior exactly the same.

Today `checkAdsAndNavigate` builds a `SimpleDateFormat` called `current_date` and formats the current time into `DateToStr`. It then parses a fixed start, a fixed end of "2023-01-29 24:00:00" that relies on lenient rollover, and the formatted "now" back into `Date` objects. Finally it asks `TimeUtils.isBetween` whether now falls in the range. The names are the problem. A formatter called `current_date` reads like a date, and the mix of snake_case and PascalCase locals breaks Java conventions. I rename them to `dateFormat`, `nowText`, `startDate`, `endDate` and `now`.

I'm deliberately not touching the logic. The format-then-parse round trip, the "24:00:00" trick and its explanatory comment, the hard-coded dates, and the catch-all exception handling all stay as they are. Everything is local to the method, so nothing else needs updating. A test, if one is added, should confirm that `inAdTimeRange` gives the same result before and after, including at the end-day midnight boundary.